The salary-undisclosed tests on job details cover only the basic case: a signed-in candidate taps the notice and sees its title and body. Two paths of the salary transparency optimisation feature have no tests. The first is a job that hides its salary, viewed by a signed-in candidate who has no salary expectation. The details should prompt them to set a salary preference, and tapping that should open the next-role salary editor. The second is a hidden salary viewed while signed out. The details should ask the user to sign in, and tapping that should start the sign-in flow. Both paths need tests so they do not regress.

Today the test class signs in through the stubs, opens a saved job and checks that the salary text is hidden. It then taps "Job details salary undisclosed" and waits for the title and body windows. Nothing exercises what the details screen offers when the salary is hidden and the feature flag "feature_salary_transparency_optimisation" is on. That covers the prompt to set a salary expectation and the prompt to sign in. I want two new tests that drive these flows end to end against the stub server.

For the signed-in case I enable the flag in the store's featureFlags and run UpdateExperiments so the app picks it up. Then I set up the data under the store's lock. The candidate's salaryAmount is null, job 81000005 has salaryHidden set, and the job is saved so that openSavedJob("IT Support Officer") can reach it. I wait for the "Job details set salary preference" node and click it. The next started activity should be NextRoleSalaryActivity. I don't stop at the intent. I build that activity from the intent and wait for "Profile fragment next role section salary requirement title", which proves the editor actually opens from the arguments the details screen passes.

The signed-out case is harder because there is no saved-jobs list to go through. I reach the details the way a user would, through a job link. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE for a job URL and let the package manager resolve the handling activity, then build it from that intent. I expect the handler to be the SeekJobsUriHandler that the comment mentions, but I don't hard-code the class name. It probably works through asynchronously and finishes when done, so I idle the main looper in short steps, up to 100 times, until it is finishing. Then I build JCJobDetailsActivity from the handler's next started activity. I wait for "Job details sign in to add salary" and tap it. The sign-in launch may not be synchronous, so I settle Compose a bounded number of times until an activity is queued. Then I assert that the activity is SeekAuthActivity.

Both tests change the shared store: the flag, salaryHidden, savedJobs and the candidate's salaryAmount. These would leak into the other tests in the class, including the existing undisclosed test, which expects the plain notice. So tearDown has to call StubServer.reset() after stopKoin(). Otherwise test order would decide the results.

On edge cases, the sign-in test must not sign in. The point is that a signed-out viewer gets the sign-in prompt and not the set-preference one. The signed-in test must clear salaryAmount, because a candidate who already has an expectation probably sees different content. The bounded loops keep a broken flow from hanging: if nothing ever starts, the final assertion fails and gives a clear message instead of a timeout. Building the next activity from the actual started intent, not a hand-made one, also checks the extras the screens pass between them.

Other tests in the project are moving to read chat extras through AiChatAgentScreen.route.buildMetadata instead of raw string extras. That suggests navigation arguments are being reshaped generally. Because I build activities from the real intents, these tests should hold up under that change as well.